The gateway selection screen has two problems. First, when the activity is destroyed without finishing, for example when the system tears it down, the BLE connection is never released. The stop handler closes the link only when the activity is finishing, so in this case it stays open and the connection leaks. Second, the map tracking which call gateways are reachable is touched from several places: scan results, the list adapter drawing rows, and the gateway list loading. These can run on different threads, so the status shown can be inconsistent, or the code can fail under concurrent access. Both should be fixed.

Right now onStop always stops scanning, but it disconnects and closes _bleWrapper only when isFinishing() is true. That was done on purpose so a temporary stop keeps the connection and onResume can rescan. The gap is the case where the activity is destroyed without finishing. Nothing then releases the wrapper. I'm adding an onDestroy that disconnects and closes _bleWrapper when !isFinishing() and the wrapper is non-null, then calls super. The finishing case is already handled in onStop, so I skip it here to avoid closing twice. I'm also updating the onStop comment so it says onDestroy covers the other path. I'd rather not move all cleanup into onDestroy, because the finishing path should keep releasing the link early in onStop.

bleStateMap is a plain map, probably a HashMap, though I should confirm. It is written in handleFoundDevice, which likely runs on a BLE scan callback thread. It is read in the adapter's getView on the UI thread, and written again when the call gateway list is built, each entry starting as false. Unsynchronized access across those threads can corrupt the map or show a stale status. I'll wrap each of the three accesses in synchronized (bleStateMap) rather than swap the map for a ConcurrentHashMap. The read relies on a missing MAC returning null, and String.valueOf turns null into "null", which parses to false. A ConcurrentHashMap rejects null keys and values, so changing the type could break assumptions elsewhere.

One caveat: handleFoundDevice calls adapter.notifyDataSetChanged() inside the lock. If it really runs off the UI thread, that call is a separate problem, and it probably needs posting to the main thread. I'll leave it for a later look. Tests should cover two things. Destroying without finishing must close the wrapper, and finishing must not close it twice. Concurrent scan updates and list reads should not throw, and an unknown MAC should still show the error status.